The hand-written Moshi JSON adapters, such as the one for RegionPaymentProductPrice, call reader and writer methods through short, meaningless names like b(), f(), Q(), Y(), f0(), e() and g(). That makes them hard to read and review, and ties them to naming that does not match Moshi's public JsonReader/JsonWriter API. These adapters should use Moshi's real, readable method names while keeping their behaviour exactly the same.

In this adapter, fromJson opens the object with reader.b(), loops while reader.f(), picks a branch with reader.Q(options), skips unknown keys with Y() and f0(), and closes with e(). toJson does the same with writer.b(), g(name) and f(). The comments already say what each call does: skip an unknown key's name and value, branch by position in options. So the mapping is clear: b→beginObject, f→hasNext on the reader, Q→selectName, Y→skipName, f0→skipValue, e→endObject, g→name, and f→endObject on the writer. The letter f means hasNext on the reader but endObject on the writer, which is a good reason to get rid of these names. I am renaming, not rewriting. Parsing order, the "last repeated key wins" rule and nulls for missing keys all stay the same, and both fields stay nullable here.

The sibling adapters need the same renames. The strict ones, ProductPrice and ReportCommentRequest, also throw through jsonutil.JsonErrors, which should switch to Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Tests should round-trip RegionPaymentProductPrice, check that unknown keys are skipped, and check that a missing "currency" or "price" comes back as null.